The bank card screen is only a title bar with an "添加" button that opens the add-card form. It never shows the cards the user already has, so nobody can review or change a saved card. The screen should load and list the user's cards, with each row giving the bank name, the last four digits and a marker on the default card. The behaviour of a tapped card should depend on where the screen was opened. From Settings, the tap opens that card for editing, and the list shows the change afterwards. From anywhere else, the tap selects the card as the saved bank and closes the list.

At present BankSelectActivity extends BaseFragmentActivity and inflates aty_target. Its initViews only sets the title, shows the back button and wires the right-hand "添加" button to BankEditActivity. It has no data and no list, so the entry point from Settings (rlBank) leads to an empty page. The fix is to make the screen a real list. The invite-code pages already move from a static placeholder to a loaded list built on ListDataAdapter, ListRequest and PullToRefreshLayout, so I'll follow the same pattern. I'll move the activity onto BaseActivity2 with createContentView, createEmptyView and loadData, inflate aty_article, and fetch from the UsersBank GetList endpoint. Doing this by hand in the old base class would bypass the shared loading/empty page handling that the other lists get.

Each row reads "bank name + 尾号 + last four of bank_cardno", with "（默认）" appended when is_default is 1. The tap behaviour depends on the intent's "flag" extra. When it is "set", I start BankEditActivity with flag -2 and the Bank as an extra. Otherwise I call UserSession.saveBank and finish. I'm assuming the Settings screen passes flag "set" when it opens this activity. I still need to check that in the settings code. A card number shorter than four characters would break the substring. The server data probably guarantees full numbers, but the assumption is worth noting. The empty view should read "暂无银行卡~".

For the edit path, the list has to reflect the saved change when it reappears. I expect BankEditActivity, after saving, to start a fresh BankSelectActivity or to trigger a reload. Whatever it does needs checking against BankEditActivity's save flow.

The tests need to cover both branches end to end. The first test logs in, goes Main → Settings tab → rlBank, and asserts that the first row is "中国工商银行 尾号3445（默认）". It then taps that row, picks the second bank in the dialog, saves, waits for "银行卡保存成功", and asserts that the next list shows "中国农业银行 尾号3445（默认）". The second test launches the list directly, taps the first row, and asserts that the activity is finishing and that UserSession.getSavedBank() has bank_id 1. A small helper that waits until the ListView is shown and then reads row 0 keeps both tests from racing the load.